In advancePay, the flag that marks the first selected item in the order submission is called isInstance. The name says nothing about its job, which is to attach shared order data (phone, address, payment type) only to the first item. Give it a name that states this, so the submission logic is easier to read and maintain.

advancePay walks selectShoppingHashmap and builds one map per selected ShoppingCarGoods. A boolean starts as true. On the first pass the code sees it is true, sets it to false, and adds the common fields: the cellphone from Setting.getInstance().getUserPhone(), addressId, and the rest that the comment says go only with the first entry. The variable is named isInstance, which reads like a type or singleton check. That is misleading, especially since Setting.getInstance() is called in the very next line. The existing comment 判断是否第一单 ("check whether this is the first order") already says what the flag means, so isFirst matches both its purpose and that comment.

This is a rename only. The local is declared, tested and cleared inside this one method, so nothing outside it needs to change, and the control flow, map keys and values stay exactly as they are. Because the behaviour does not change, any test would only need to confirm that the common fields still appear on the first map and not on later ones.